The preview surface class is hard to read and review. Its crop-coordinate calculation, its per-frame draw and its touch handler use placeholder local names such as i, i2, z, z2, f, fArr and arrayList. They also compare motion-event actions and pass GL clear flags as bare integers, and they scatter float casts through the arithmetic. Anyone changing tap-to-focus or the preview crop has to work out what each value means first. The wanted outcome is code that names its own values and constants while behaving exactly as it does today.

Three parts of this class are hard to follow. The crop-coordinate method reads the preview size into i and i2 and swaps them for 90/270 display rotations. It then builds an eight-float strip where every term carries its own pair of float casts. The frame draw clears to black through an array called fArr. It sets each channel from 0 / 255.0f and 255 / 255.0f, then calls glClear(16384). The touch handler relies on z for "touch is locked", z2 for "capture mode 2, touch to shoot", f for the 31dp slop, and f2/f3 for the mapped focus point. It checks getAction() against 0, 1 and 2, and a comment has to explain that z means the lock. The surfaceChanged callback takes parameters named i, i1 and i2. None of this is wrong, but the meaning lives only in comments, or nowhere.

My aim is a pure readability pass with no change in behaviour. The same kind of cleanup is going through the export environment, the throttle, the CPU handler and the device-info code. So this class should follow the same conventions: descriptive local names, framework constants instead of literals, and no redundant casts.

I rename locals to match their roles. In the crop method that means width and height. The draw path gets color, inputFrame and filteredFrame. The touch handler gets touchLocked, touchShoots, slop, point, focusX/focusY and regions. The surfaceChanged parameters become format, width and height. The literal action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. glClear gets GLES20.GL_COLOR_BUFFER_BIT, which is 16384. The clear colour is written as 0.0f and 1.0f, the exact values the divisions produce. The comment that explained z can then shrink to the remaining point that metering and focus run only when touch is free. I keep the local name focusX even though the controller has a field of the same name. They are reached as a local and as cameraController.focusX, so nothing is shadowed in a way that changes an assignment.

The casts need care. (float) getWidth() / getHeight() casts the width first, so the division is still float and matches the old fully-cast form. The same holds for (float) cropRect.left / width and the other strip terms. An int/int division anywhere would silently truncate to a whole number, so every term must keep a float operand on the left. The rotation swap must still assign width from previewSize.height and height from previewSize.width when getDisplayRotation() % 180 != 0. The strip order must stay left/bottom, right/bottom, left/top, right/top.

In the touch handler only names and constants change. The squared distance test against (0.5f + slop)², the edge clamping of the 100-unit rectangle, the order in which setMeteringAreas is tried before focusX/focusY are stored, and the shutter-versus-applyTapFocus branch all keep their logic. The values do not move either: the unused getX/getY calls under ACTION_MOVE and the FunctionState.getInstance() calls stay as they are. I leave alone whatever they were meant to do. It is unclear, and changing it is outside a rename.

Since behaviour should not move, tests should pin the current outputs. A good check is getCoords for a known preview size at rotations 0 and 90, including the 1920x1080 case the comment describes. Another is a synthetic DOWN/UP pair just inside and just outside the slop at a fixed density, plus a mapped point near ±1000 that confirms the rectangle shifts and does not shrink. Touch-to-shoot versus tap-focus dispatch under touchLocked should also be covered. If those pass unchanged, the cleanup is sound.